In the image pager screen, the share action shows up in the options menu before the current image has finished loading. Tapping it then has no bitmap to share. The share item should stay hidden until the image is actually loaded, and appear once it is.

Today onCreateOptionsMenu hides the share item, but onPrepareOptionsMenu sets it visible unconditionally every time the menu is prepared. So the hide in onCreateOptionsMenu has no real effect. Sharing depends on activity.bitmap, which the pager adapter's load callback fills in, so the item can appear before there is anything to share. I'll make onPrepareOptionsMenu tie the item's visibility to an imageLoaded flag instead of true. I'm keeping the existing hide in onCreateOptionsMenu and correcting its comment.

Changing onPrepareOptionsMenu on its own isn't enough. Nothing re-prepares it when the load finishes. The adapter's load-complete callback, which already sets bitmap, imageView and photoViewAttacher, also needs to call ActivityCompat.invalidateOptionsMenu(activity). Otherwise the item stays hidden until some unrelated menu refresh.

I still need to check where imageLoaded gets set to true in that callback. I also need to check whether it should reset when the user swipes to a page that isn't loaded yet.

A test should pin down three things. The share item is hidden before the load callback runs. It becomes visible right after the callback without any user action. It stays correct when the menu is prepared again.